Several of our Robolectric UI tests each carry their own private copy of the same helpers. These cover reading the "config" shared preferences, fetching the next started activity, a recursive search for a visible TextView by its text, simulating a finger tap on a RecyclerView row, and filling in and submitting the password login form. The copies drift, and every new test that needs to log in or tap a list row has to paste them again. These shared steps should be available to every test that extends the common test base, so tests stay short and behave the same way.

Today the abstract AppTest base gives tests `click`, `type`, `waitFor` and a few other basics, and `click` already idles the main looper after `performClick`. Anything more specific lives in the individual test classes. LiveTest has a private `prefs()` for the "config" preferences and a private `nextStarted()`. Its `tapRow` builds an ACTION_DOWN/ACTION_UP pair by hand. It also spells out the login form step by step: the password tab, phone, password, the privacy checkbox, the login button, then waiting until the activity finishes. SearchActivityTest and NewsListTest each have the same recursive `find(View, String)` and the same touch-event code inlined in their row taps. SearchActivityTest also has its own `nextStarted()`.

This is plain duplication, and the cause is that the base class offers no helpers at this level. The fix is to move these helpers into AppTest as protected statics and have the subclasses call them. I keep them static, like the existing helpers, so lambdas and static helper methods in the subclasses can use them without an instance.

For the row tap I give the shared helper the RecyclerView and the item view, not a row index or a title. The callers find their row differently. LiveTest uses `list.getChildAt(index)`, and the other two use `findContainingItemView(title)`. Taking the item view lets each caller keep its own way of finding the row. The doc comment keeps the reason these lists need real touch events: the adapters take row clicks from touch, so `performClick` on the row is not enough. After dispatching I idle the main looper, as the old copies did.

Login comes in three layers. `passwordLogin` only fills and submits the form, for tests that want to watch a failure or a toast. `logIn(LoginNewActivity, ...)` also waits for `isFinishing`, which is what LiveTest does with a login screen it got from an intent. `logIn(phone, password)` builds a fresh LoginNewActivity itself, for tests that just need a logged-in session. The form helper starts with a click on the password tab. That works because `click` asserts the view is shown and enabled, and so are the other steps. I also add `text` overloads for an activity or a parent view, since reading a TextView's text is a common cast.

SearchActivityTest's `nextStarted()` also asserts that an intent was started. If I keep its name, it would hide the base helper with a different contract. I rename it to `started()` and have it delegate to the base `nextStarted()`, which may return null. NewsListTest keeps its `shown` wrapper, which now calls the inherited `find`. The subclasses then drop the imports they no longer use: SystemClock, MotionEvent, ViewGroup and SharedPreferences, where these become unused. Other test classes not covered here may have similar copies and probably need a look as well.

No new test is needed for the helpers themselves. The existing LiveTest, SearchActivityTest and NewsListTest runs are the check, and they should pass unchanged. The behaviour of the row tap, the login waiting for the screen to finish, and the `started()` assertion is the same code moved, so any difference in those runs points to a mistake in the move.